Card backgrounds across the app are inconsistent. The visit report card takes its container colour from a shared constant, `ColorConstants.cardContainer`. Other cards use their own palette entries, such as a card-container value, a surface colour, or a white defined in several different helper classes. These do not necessarily resolve to the same shade. Every card surface, including the visit report card, should render plain white, so that cards look the same on every screen and sit cleanly on the screen backgrounds.

Right now the visit report composable builds its `Card` with `CardDefaults.INSTANCE.cardColors_ro_MJ88(ColorConstants.cardContainer, ...)`. The container colour is therefore whatever that constant holds, and I can't vouch for it being white. The other cards have the same problem. Some pull from `ColorPalette.CardContainer` or `ColorSpace.surface`, and others use separate white values from `BasicColors` or `graphics.Colors`. These indirections are why cards drift apart visually.

I could redefine each palette constant as white. That would leave several names for one value, and it could also shift anything else that reads those constants. I'd rather pass the standard Compose `Color.White` directly at each card call site and import `androidx.compose.ui.graphics.Color` in place of the old import. I need to check whether `ColorConstants` has other users in this file before I drop its import. Only the container argument changes. The shape, elevation, content lambda key and changed flags stay exactly as they are, so the Compose group structure is unaffected.

The same swap has to happen in the other card screens, and the shared rectangle-shape reference should probably point at `RectangleShapeKt.RectangleShape`. A screenshot or UI test should check that the visit report card's container colour is `Color.White`. It should also check that content colour still defaults correctly when the other colour arguments are left at their defaults.